In the pair-edit handler of PlanProductAdapter, the local variables that hold the typed pair count and its remainder have unclear, inconsistent names (`shuan`, `pjian`). They do not match the setters they feed. Rename them so the code reads clearly, with no change in behaviour.

In this handler, the pair count typed into `pairEdit` is parsed into a local named `shuan`, while the setter on the item is `setShuang`. The value is then divided by `getPunit()` to get `jian`, which is passed to `setAmount`. The remainder goes into `pjian`, which is passed to `setPart`. The comment above already talks about "amount" and "part", so `shuan` reads like a typo and `pjian` hides what the value is. I rename them to `shuang` and `part` to match `setShuang` and `setPart`. I leave `jian` alone because it is not misleading.

This is a pure rename: the parse, division, modulo and the calls to `setUnit`, `setAmount`, `setPart` and `updateBean` stay as they are. The risk of a zero `getPunit()` noted in the comment is also unchanged. Nothing else in the file should refer to these locals, but I'll compile to be sure. A test should show that 41 pairs with punit 12 still gives amount 3 and part 5.